Each string-reversal method in MathStringUtils7 (reverseB, reverseC, reverseD and the documented one above them) builds the reversed string twice and discards the second result. The duplicate work is wasted allocation and misleads readers. It should be removed without changing return values.

Right now each of these reversal methods stores new StringBuilder(v).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect anyone can see. It allocates a builder and a string that are dropped, so it only costs time and garbage, and it makes readers wonder whether something was meant to happen there. The other utility classes carry the same pattern, so I'm cleaning them up together. I'm not folding each method into a single return expression, because the local keeps the code next to the existing comments readable and the change small.

Behaviour stays the same. A null argument still throws from the StringBuilder constructor, as the comment says. Surrogate pairs still come through in order, since the returned value comes from the same first expression. A test should pin the returned value for an ordinary string, an empty string and a string with a supplementary character, and check that null still throws NullPointerException.